When the HTTP client sends parameters in the query string, their values go into the URL raw. Values with spaces, ampersands, equals signs, question marks or non-ASCII text break the request or get misread by the server. Values should arrive exactly as passed in.

Right now `HttpClient` builds the query string by walking the parameter map. It uses the `needBanner` flag to put "?" before the first pair and "&" before the rest. It glues `entry.getKey()`, "=" and `entry.getValue()` together with plain string concatenation. Nothing escapes the value. So a value holding "&" or "=" quietly splits into extra parameters, and a space or non-ASCII character gives a malformed URL. I'll run each value through `Uri.encode`, which means adding the `android.net.Uri` import. I prefer it to `URLEncoder.encode` because it throws no checked exception and writes spaces as %20 instead of "+", which fits the query part of a URL.

Keys stay as they are, on the assumption that callers pass fixed, URL-safe names. That still needs a look across callers. I also need to check whether any caller already encodes its values, since encoding them again would send literal percent sequences. I probably also need to check what a null value does, since the current code turns it into the text "null". A test should send values with spaces, "&", "=", "?", "#" and Unicode, and confirm the server sees them unchanged.